The personal-info step of checkout misbehaves after the user leaves it and returns. Examples are coming back from the shipment screen, or from the back stack after a configuration change. The button state, the phone and email hints and the navigation to shipment can then act on an old view, fire more than once, or be skipped while the screen is visible. These observers should be tied to the screen's view. Each shown view should then get exactly one active set of collectors, running only while it is started.

Right now PersonalInfoFragment collects four flows from personalViewModel: finished, userReady, phoneIsValid and emailIsValid. Each goes through flowWithLifecycle using the fragment's own lifecycle at Lifecycle.State.STARTED. The handlers touch view objects such as actionButton, noteText and titleText, and userReady navigates with findNavController(). A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. The collectors gated on the fragment lifecycle are probably launched again when a new view is built, so old collectors can stay tied to dead views. The timing also follows the fragment rather than the view it is updating.

The fix is to gate each of the four flows on viewLifecycleOwner.lifecycle, keeping STARTED as the threshold. Collection then stops when the view stops and ends with the view, matching what the handlers touch. I also need to check the enclosing coroutine scope. If it is launched from the fragment's lifecycleScope and not viewLifecycleOwner.lifecycleScope, the outer job still lives past the view. I should see where this block runs and probably move that scope to the view owner as well. The distinctUntilChanged on finished stays as it is.

A test should move away to shipment and come back, then check three things. One navigation happens per userReady emission. The phone and email hints track validity on the new view. No crash occurs from touching a destroyed view.